The feedback screens and the 客服 tab have no tests. Tapping 其他类型 on the fault-feedback screen sends the same "无法打开应用" label as another button, so the user cannot describe the problem in their own words. The wanted behaviour: 其他类型 opens a free-text submit screen, and tests cover that every feedback entry, and the 客服 tab, reach customer service with the right topic.

MessageActivityTest already has two helpers that new feedback and main-page tests need. next waits until the activity has started a new activity and then returns its Intent. openMyPage signs in a phone number, starts MainActivity and follows it to AllPagesActivity on the 我的 tab. Both are package-private, so tests in net.daltevel.feedback and net.daltevel.mainpage cannot statically import them. I could copy them into each test class, but then the sign-in-and-navigate flow would live in three places and drift apart. Making both public keeps one version and changes nothing for the existing tests in this class.

In FeedBack2, qitaleixin needs its own case that starts the submit screen and returns, rather than sharing wufadakai's label. The tests should pin down several things. Each topic button's conversation title and sent text must be right. The submit screen must show the "请填写反馈内容" toast and stay open when the input is empty. The text the user types must be what gets sent. The 客服 tab's source line must be correct.